When the Reshalf number field (and the matching Khedaa and Camomrak fields) is empty or holds non-numeric text, the calculation throws NumberFormatException, so the result screen and input click can fail. They should simply show nothing for such input.

In ReshalfResultFragment.e(), I read txt3 and pass the string straight to Integer.valueOf. An empty field or stray letters throw NumberFormatException there, before textView29 is touched. The comment even documents the throw. ReshalfInputClick does the same calculation and has the same flaw. The Khedaa and Camomrak pairs repeat the pattern, with the Camomrak ones adding 115 right after the parse.

I'll wrap only the parse in a try/catch and return early on NumberFormatException. That leaves textView29 as it was, which gives the "shows nothing" behaviour. I'd rather not pre-check the text with a regex, because Integer.valueOf already decides what it accepts, including overflow, and that check would drift. The same fix goes into all six places, and the comments need updating. A test should check that empty, non-numeric and out-of-int-range text leave the view unchanged without throwing, and that 7 still gives 3 and -7 gives -3.